The download-progress and study-progress code in MyCourseActivity is cluttered with casts that add nothing. They wrap values that already convert on their own, which hides the arithmetic. I want this code to read plainly while still showing exactly the same percentages and progress-bar levels as today.

The download percentage adds each stage's count from getIntMumber.StringTogetInt(getreview_num()) into nowInt and downInt. It also adds the entry count of each existing stage directory, nowFile.list().length, into downedInt. Both counts are wrapped in an explicit (double) cast. An int assigned or added to a double widens without a cast, and these accumulators are probably declared double, so the casts only add noise. The study-progress path wraps StringTogetInt(sProgress) * 100 in (int). That cast only does something if StringTogetInt returns a wider type. The name suggests it returns an int, but I need to confirm the return type before I drop the cast, or the code will fail to compile.

I'm only removing casts; I'm not reworking the calculation. The empty-list and zero-total guard, the ClipDrawable level scaling (35 becomes 3500) and the "已下载" formatting stay as they are. A test should check that counts of 10 and 5, with folders holding 6 and 0 entries, still give 40.0, that a zero total still shows "0", and that a study_progress of 35 still gives level 3500.